The personal centre's function grid cells do not line up with the cell model they render. The view reads fields named for icon resource, badge resource and description. The model describes a cell by its title, icon, optional badge and subtitle. The view should render from those model fields so the grid builds and shows each cell correctly.

FunctionView binds a FunctionModel's icon, badge and description in three steps. It sets funcIm from model.iconRes. It shows subImage only when model.subImageRes is greater than zero, and hides it otherwise. It shows descTv with model.desc only when that text is non-empty, and hides it otherwise. The FunctionModel being introduced names these fields icon, subImage and subTitle, so the view's old names no longer match and need renaming. The mapping logic itself is fine, so I keep both branches that set visibility. A recycled view must still hide the badge and the description line when a later model lacks them.

The edge cases stay the same as before: a badge id of zero or less means no badge, and a null or empty subtitle collapses the row. The code that builds the grid cells probably needs the same renames; I'll check those callers. A test should bind models with and without a badge and subtitle, then check that the visibility of both views and the text are right after rebinding.